In the wallet (purse) screen's recharge grid, no test checks that the bonus badge appears only on packs that give extra coins. It could show on every pack or on none and nothing would fail. Pin this down so that customers see exactly which packs carry a bonus.

The purse test opens MyPurseActivity from the mine tab, chooses a pack in the lv_mypurse grid and follows the Alipay path down to the failure toast. It never looks at each grid item's rel_purse_benefit badge. The adapter probably toggles that badge from the pack data the backend returns, so a wrong or inverted condition would go unnoticed. I want the existing flow to also check the badge state before it chooses a pack.

Once the grid is filled, I read item views straight from the GridView with getChildAt. I check that the first pack's badge is GONE and the third pack's badge is VISIBLE. This means the store's default pack list must have no bonus at index 0 and a bonus at index 2, and I still need to look at the store to confirm that. Checking both states catches a badge that is always shown and one that is always hidden. I need imports for View and GridView. Putting the check inside this test avoids a second activity setup.